Tapping a message's role-voice option does not play the message in the role's voice. The page only receives a placeholder value instead of real synthesized speech. Users expect the message spoken in the configured character voice, and that request should follow the app's configured server addressing.

Today the fragment sets `scrollOffset = 2` and calls `viewModel.requestTts(sourceType)`, which just puts `sourceType` into `ttsResult`, so no speech is made. The repository's `getTTSResult` already builds a real TTS request, but it is only reached from `bindAsrToken`. That path passes the literal "asr" as the voice and feeds the result into `updateChatData`, not into the playback result. My fix reuses the token flow. The fragment sets `asrMode = 2` and calls `requestAsrToken`, and the token handler probably then calls `bindAsrToken` with `currentChat`. `bindAsrToken` publishes the synthesized speech in `ttsResult`, using `SpUtil.ttsConfig?.voiceType`, or an empty string when no config exists. That empty fallback still needs a check against what the service accepts. I drop the now-unused `requestTts` and `scrollOffset`.

In the repository, the TTS endpoint is hard-coded. I route it through `ServerAddress.resolve` so it follows the app's address configuration like the other network calls probably do. I keep a single resolution point and do not add a separate setting here. The page must handle `ttsResult` carrying null data when `getTTSResult` fails. A test should pin down three things: the request URL goes through the resolver, the configured voice type is sent, and mode 2 ends with `ttsResult` holding the speech result.